The push notification handler only learns the channel key of an incoming push. It never learns the raw topic the push was sent on, so it cannot act on that topic. Real Firebase pushes and the debug broadcast pushes should both hand the handler the original topic string next to the channel key.

Right now DebugBroadcastReceiver reads EXTRA_TOPIC and falls back to DEBUG_TOPIC, but it does this inline, inside the call to keyTranslator.toChannelKey. Only the translated channel key reaches pushNotificationHandler.handle. PushNotificationsService also has the topic in hand and passes only keyTranslator.toChannelKey(topic). The handle signature takes the notification and a channel key, and nothing else, so the topic is lost once it is translated. I'm adding the topic as a third parameter to handle. The handler then gets the raw value instead of having to reverse the key translation, which probably doesn't map one-to-one.

In the receiver, I pull the topic into a local with the same DEBUG_TOPIC fallback. That way the key and the passed topic come from the same value. A missing extra then yields DEBUG_TOPIC in both places. Every other caller of handle, and its fakes in tests, still needs a look and an update. A test should check that a debug intent without EXTRA_TOPIC reaches the handler with DEBUG_TOPIC, together with its translated key. It should also check that the Firebase path forwards the exact topic it received.